The Realm query helpers in this data layer do not use Realm's public query API. Each one reaches into query internals through members with unclear short names (`a`, `b`, `c`, `l()`, `m0_2`, `n0_2`, `TableQuery.e`). This breaks with any change to the library's internals, is hard to review, and gives nothing back, so queries cannot be chained. The entity classes carry the same problem: they implement interfaces with unclear names and long lists of single-letter getter overrides. The helpers should keep their current meaning: inclusive bounds, case-sensitive string matching, nullable int matching and sorting by a field. They should be written against documented Realm calls, and the models should be plain Realm model classes.

Today every helper in this file goes below the public `RealmQuery` surface. `whereBetween` calls `this.a(start, endInclusive, name)`. `equalToNullableInt` and `equalToLong` open a block on `a`, call `b()`, then push a value wrapped in `m0_2` (or `a0_2`/`d0_2` for the nullable case) through `b.c(l().e, name, ...)`. `greaterOrEqualTo` and `lessOrEqualTo` build raw predicate strings, `">= $0"` and `"<= $0"`, around `TableQuery.e(member.name)`, pass them to `n0_2.a`, and then clear a flag `b.r = false` by hand. What these short names mean is unclear from the code, and nothing about them is stable. All the helpers also return Unit, so callers cannot chain them.

The fix is to map each helper onto the public method that already expresses the same predicate. `whereBetween` becomes `between(name, start, endInclusive)`, which keeps both ends inclusive as the current argument order does. `equalToLong` and `equalToBoolean` become `equalTo(name, value)`. `equalToCaseSensitive` becomes `equalTo(name, value, Case.SENSITIVE)`, so the case mode is kept explicitly. `greaterOrEqualTo` and `lessOrEqualTo` become `greaterThanOrEqualTo` and `lessThanOrEqualTo`, which match the `>=` and `<=` predicate strings exactly. `sortBy` becomes `sort(name, order)`. I am keeping the helper names and their `KProperty1` parameters so call sites do not change. Each helper will now return the `RealmQuery<T>` from the public call. I considered wrapping the internal calls in a thin compatibility layer, but that keeps the fragile dependency and gains nothing over calls the library already documents.

`equalToNullableInt` needs care. Its doc says the Int is widened to `Int?` so that a null can be encoded. I'll keep the `val value: Int? = int` widening so overload resolution lands on the boxed `Integer` variant of `equalTo`, which is the path that accepts null for a nullable column. The incoming `int` is non-null, so in practice the value is never null. The widening only chooses the nullable-capable overload. I am also dropping the manual `b.r = false` reset. The public methods probably manage their own builder state, and setting that flag ourselves after a public call would be wrong.

Changing the return type from Unit to `RealmQuery<T>` should be source-compatible for callers that ignore the result. Realm's query methods probably mutate and return the same query, so existing statement-style calls should still filter. I still need to check call sites that might rely on the Unit type, for example a `when` branch or a lambda expecting Unit.

The entity classes have the same issue. `RealmPlayback`, `RealmSeries`, `RealmSeriesDetails`, `RealmProfile`, `RealmSeriesUserData` and `RealmMovieUserData` implement interfaces like `e2_2` or `h2_2`, with overrides such as `P()`, `T0()` and `a()` that only return fields. Those interfaces and overrides go away, and the classes become plain `RealmObject` subclasses. `RealmPlayback` is reached through `RealmMovieUserData.playback`, and I will mark it `@RealmClass(embedded = true)`. I need to check that it has no primary key and is never queried or stored on its own, because an embedded object cannot be. The generated proxies and any migration or schema version handling for the embedded change probably need updating too. That part still needs a look.

Tests should pin down behaviour at the edges. `whereBetween` and both comparison helpers must include a row exactly at each bound and exclude rows just outside. `equalToCaseSensitive` must not match a value that differs only in case. `equalToNullableInt` must match a stored integer and not a row where the column is null. `sortBy` must order correctly in both `Sort` directions. One chained query combining several helpers should confirm that the returned query carries all the predicates.